The progress dialogs still reach the full-screen reward ad through the older ad manager singleton, which the rest of the app is moving away from. The dialog should register its post-check callback, check ad readiness, show the ad and clear the callback through the ad component everything else now uses, with the same behavior as today. Otherwise it keeps a second ad path alive, and its readiness and callback state can drift from what other screens see.

Right now BaseProgressDialog uses AdManager.instance() in three places. When the feature gate passes and the dialog is not a WaMediaDeleteProgressDialog, it sets config.callback to a PostCheckCallback. It then checks isReady() and either posts a MessageRunnable after minWaitMillis or calls AppUtils.openPermissionSettings(7L). On teardown it nulls config.callback after clearing handler messages. In checkDismissState it checks isReady() again. If the dialog is in the background it records state 103. Otherwise it records 104, logs the elapsed time, turns off config.autoShow and calls show(activity).

I'm moving all of that to AdConfig2.getInstance(). The callback lives under its state object, and readiness is isAvailable(). For the show path I set settings.enabled to false and call show(activity, false). That is probably the counterpart of disabling auto-show, but I need to confirm what the boolean argument means before relying on it. I'm changing only the calls into the ad singleton. Wrapping both APIs behind an adapter would just keep the old one alive. The surrounding control flow, state codes, timing log and fallback branches stay as they are.

The callback has to be set and cleared on the same object. Otherwise a stale PostCheckCallback could outlive the dialog and fire against a dismissed instance. A test should check four things. The callback is registered only when the gate passes and the dialog is not the delete variant. It is null after teardown. When the ad is available and the dialog is in the foreground, show runs once with state 104. In the background, state becomes 103 and nothing is shown. Any other code still calling AdManager needs a look too.